The About page no longer builds, because the store name, logo bitmap and privacy-policy page id it reads have been renamed or replaced in the shared globals and page-id modules. The page should compile again and look the same as before: the store name in the title and in the website button, the app's logo image, and a working privacy-policy link.

Right now `_b4xpage_created` reads `mdlglobals._store_name` for the title ("<name> About") and for the website button text (`_website_url_prefix`, then the lowercased name, then "/"). It also sets `_ivwlogo` from `mdlglobals._elegantlogobitmap`, and `_sbtnprivacypolicy_click` opens `pageids._privacy_policy` through `_showpageandremovepreviouspages`. The globals and page-id modules are being reworked alongside other pages, such as the cook page, where fields are renamed. These references probably point at names that no longer exist. I will change each one to its current counterpart and leave the logic alone: `_secrettexta` for the store name (the name itself is unclear, but it holds the same text), `_iconbitmap` for the logo, and `_privacypolicy` for the page id.

I am not adding a local alias or a wrapper. The file reads globals directly everywhere, so a straight rename keeps it consistent. I still need to confirm that `_secrettexta` is set before this page is created, because a null value would make `.toLowerCase()` throw. I also need to confirm that `_iconbitmap` is the bitmap the About page is meant to show. Other callers of the old page id should get the same rename. A test should check the title text, the lowercased button URL with its trailing "/", that the logo is not null, and that the privacy button opens the privacy page and removes the earlier pages.